The text animation's string value callback does not fit with the rest of the code. Its wrapper calls a base-class document callback setter and a document setter that are hard to follow. It also reads DocumentData through fields whose names are unclear. Users need a clearly named way to register a string text callback, setStringValueCallback. It should swap in new text while keeping every other document property (font, size, justification, colours, stroke, box) from the current keyframe. It must also not clash with the general DocumentData value callback.

Right now the keyframe animation subclass defines setValueCallback taking a ValueCallback2<String>. It wraps that callback in a ValueCallback2<DocumentData> and registers it through super.setDocumentValueCallback. Inside, it copies the bounds into a reusable AnimatedBounds<String>, pulls the start and end text out of the documents, and asks the user's callback for new text. It then picks the end document when getBottom() equals 1.0F and the start document otherwise. Finally it fills one shared DocumentData instance through a method and fields with unclear names. The base class setter probably goes by setValueCallback now, as the readable JsonReader calls in the parsers suggest. If so, a subclass method setValueCallback(ValueCallback2<String>) has the same erasure as the inherited setValueCallback(ValueCallback2<DocumentData>), and Java rejects that name clash.

So I'm giving the string variant its own name, setStringValueCallback, and forwarding to super.setValueCallback. I'm not trying to keep an overload, because generics can't tell the two apart. I'm also switching the body to DocumentData's readable fields: text, fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition and boxSize. These go into set(...) in the same order, so every non-text property still comes from the chosen keyframe document. The shared simpleTextDoc object is still reused on every frame, and the 1.0F end-versus-start choice stays as it is.

Anything that called the old string setValueCallback has to move to the new name, and I still need to check those call sites. A test should register a string callback and confirm that the returned document carries the new text. It should also confirm that the font, size, colours, stroke and box values are copied from the start document partway through and from the end document when getBottom() is exactly 1.0F.